In ApiCache, the buildCacheKey method names its HttpUrl.Builder local "hub", which is an unclear abbreviation. Rename it so the code reads plainly and later readers can follow how the cache key is built without guessing what "hub" stands for.

Right now buildCacheKey takes the HttpUrl, gets a builder from newBuilder, and strips every encoded SignatureStamp and SignatureMD5 query parameter. The comment explains why: the same request signed differently should map to one cache key. It then builds the URL and returns the md5 digest of its string form. The logic is fine. The only problem is the local name "hub", which tells a reader nothing. Its meaning is unclear and easy to misread.

I'll rename it to urlBuilder, which says what the value is, and update its two uses plus the build call. I'm keeping the existing comment and the removal calls exactly as they are, because behavior must not change. The variable is local to this method, so nothing else in the class or project needs updating. No new test is strictly required, but any existing test that checks two URLs differing only in the signature parameters produce the same key should still pass unchanged.